In DBSetup, the schema check and the drop-all-tables operations leak a JDBC connection whenever something fails partway through. If the schema checker throws, or dropping a table raises an SQLException that is not suppressed, the method exits before the connection it borrowed from the datasource is closed. In long-running use or repeated test setups, this can drain the connection pool. Both operations should always give back a connection they obtained from the datasource, on success and on failure. Connections passed in by the caller should still be left open.

Both methods follow the same pattern. If a datasource is configured, they take a connection from it. Then they do the work, commit when auto-commit is off, and close the connection only when `datasource != null`. The close sits at the end of the straight-line code. Any exception from `SchemaCheckerBean.checkSchema`, from `SchemaEngine.newInstance`/`setConnection`, from `getAutoCommit`/`commit`, or the SQLException the drop loop rethrows when `suppressErrors` is false skips that close. The connection then stays checked out. That is the whole bug: cleanup depends on the happy path.

The fix is to wrap everything after the connection is obtained in a try/finally and move the existing conditional close into the finally. I keep the `datasource != null` guard exactly as it is. When the caller supplies the connection, the caller still owns it and these methods must not close it. I considered try-with-resources, but it would close the connection unconditionally, including ones the caller passed in. The conditional ownership makes an explicit finally the better fit. I also leave the behaviour on failure alone. I'm not adding a rollback, and the commit still runs only after the loop completes, so a drop failure that is rethrown never commits. The per-table catch inside the loop stays unchanged. It still logs, and it still rethrows or swallows based on `suppressErrors`. The finally only adds cleanup around it.

There is one edge case. If the finally's `close()` itself throws while the original exception is propagating, the close exception will mask the original. That matches how the code already surfaces close failures, and I accept it rather than adding suppression logic. The `Collections.reverse` on the `Arrays.asList` view of `values()` stays as it is. Nothing outside these two methods needs to change, though other connection-using methods in the class probably deserve the same review later.

A test should use a mock datasource whose connection records `close()`. It should cover three cases. First, when dropping a table fails with `suppressErrors` false, the SQLException propagates and `close()` was still called. Second, when the schema check throws, the connection is closed too. Third, on success with auto-commit off, `commit()` happens before `close()`. It should also assert that a caller-supplied connection with no datasource is never closed, on either the success or the failure path.